Before a user starts cancelling their account, the check screen asks whether to abandon their assets. Today it uses only the generic yes/cancel prompt, which gives no real warning. It should use a purpose-built cancellation warning dialog so users clearly understand what they are agreeing to before going on.

Right now askAbandon builds a DefaultDialog through DefaultDialog.newInstance. It passes the account_cancellation_abandon_sure string, cancel and yes. It wires the IntCallback to the dialog's listener and shows it under the tag "CommonDialog". That is the same generic prompt used elsewhere, and for something as final as giving up assets it does not stand out enough. I'll replace it with a dedicated CancellationWarningDialog that takes no arguments. The wording belongs to that dialog, not to this caller. I'll give it its own tag so it doesn't clash with other generic dialogs.

The risky part is the callback contract. The existing callers act on the int value they get. So the new dialog has to report 0 when the user agrees, which is what those callbacks expect. I'll note that in a comment on askAbandon. The new dialog probably needs to support the same listener field and showDialog method as the old one. A test should check that agreeing delivers 0 to the callback, and that dismissing or declining does not trigger the abandon path.